When the nine-grid image view is given an explicit width, the image cells still come out sized from the full screen width. The panel margins are ignored, so images overflow or misalign inside narrower containers. Cells should follow the width the caller passes in.

Today setAdapter(w, paths) subtracts two secure_margin dimensions from w and computes this.width from column and spacing. It then calls setAdapter(paths). Going by the old comment, when paths is non-null the init run there recomputes width from AppConfig.screenWidth and overwrites the caller's value. So the margin-aware width only survives for a null list, which is exactly the case where it does not matter. The calculation also uses column before init has set it for this list, so it may be stale.

My fix is to call setAdapter(paths) first, so init settles column, and then compute the cell width from the passed w. After that I call setLayoutParams() so the children pick up the corrected size. I could make init take the width as a parameter, but that touches every caller. Letting the explicit overload override afterward is narrower.

One edge case I still need to check is a null paths list. Before, the width stayed; now it is recomputed after setAdapter(paths) either way. I still have to confirm that setLayoutParams copes with no children, and that column has a sensible value when paths is null. If column is zero, the division is by zero.

A test should give a width smaller than the screen. It should then assert that each cell equals (w − 2·margin − spacing·(column−1)) / column for column counts of one and more.